The names of the drawing types used by the border-caching path and the text-drag handler are confusing. The wrapper that holds the Android canvas is called Canvas2, while the real render context goes by another name. That context exposes two separate handles for transform and target state. Some types have unclear names (Matrix2, LayoutDir, DensityInfo), and the text value's field is called annotatedText. I want a consistent naming scheme across the project so that this code reads clearly. Cached border rendering and drag-to-select must behave exactly as they do today.

Today the cached border drawing path in SwitchLambda works like this. It takes a BitmapWrapper and a Canvas2 from the BorderDrawCache, and Canvas2 wraps an Android Canvas through a field called canvas. It lazily creates a RenderContext for the cache. It then reads two handles from that context: drawState, which holds the transform, and drawTarget, which holds density, layout direction, canvas and size. It saves the target's fields, points them at the scope and the bitmap, and clears the area with a mask-color rect. Next it translates by the negated left/top, strokes the outline path, and draws the border path under a scale about the center. Finally it undoes the translation and restores the saved fields. The transform is reached by casting drawState.transform to Matrix2.

The problem is naming, not behaviour. Canvas2 is really the low-level painter around a native canvas, and the name Canvas2 fits the high-level drawing context better. The other renamed types are RenderContext, DrawCanvas, LayoutDir, DensityInfo, Matrix2, and the toSize helper in AnimationUtils. All of them are being renamed across the project, so this file has to follow. I rename Canvas2 to Painter, with its wrapped field becoming nativeCanvas. RenderContext becomes Canvas2, DrawCanvas becomes Painter, LayoutDir becomes LayoutDirection, DensityInfo becomes Density, Matrix2 becomes CanvasTransform, and toSize moves to PackedMath. Since I do not own the other files, I still need to check that every definition and call site moves together. That includes the types of BorderDrawCache.canvas and renderContext.

One part is more than a rename. The new context type exposes its state through getDrawContext(), which returns a CanvasState, rather than through two fields. I considered keeping two separate fields to mirror the current shape. But the renamed context only offers the single accessor, so both drawState and drawTarget now come from getDrawContext(). If that accessor returns the same object each time, the transform handle and the target handle become one CanvasState. I need to confirm that CanvasState carries transform, density, layoutDirection, canvas and size, plus getSize, setSize and getCanvas. The save/restore order then has to stay correct when both roles live on one object. The code only touches density, layout direction, canvas and size on the target side, and only the transform, size and canvas save/restore on the state side. Overlap is harmless as long as the fields stay distinct.

The cache's canvas field now holds a Painter, and drawTarget.canvas is typed as Painter too. The saved previousCanvas keeps the same type, so it can be restored. When a new bitmap is created, the code builds a fresh Painter and assigns an Android Canvas over the bitmap to nativeCanvas. That is the same logic as today under the new field name.

In the drag handler, the value's text now sits under a field named text rather than annotatedText, so the check becomes value().text.text.length() != 0. The condition itself is unchanged: selection only updates when the owner has focus, the text is non-empty, and a layout result exists. The value type's definition still needs a look so the field rename lines up.

Tests should pin behaviour, not names. First, render a border through the cache path and compare the bitmap with one rendered before the rename. Second, render twice with the same config, to show the cached Painter and context are reused and that density, layout direction, canvas and size are restored afterward. Third, check that a drag on a focused field with empty text does not update the selection, while a non-empty one does.